The video detail screen misbehaves in three ways. Opening it through its static start helper does not deliver the article id the screen reads, so it can load without content. Tapping the like button before the article detail has arrived, or after that request fails, crashes it. Running its setup a second time crashes on event-bus registration. All three paths should work without crashing.

The setup code registers the activity with EventBus unconditionally. If that code runs again for the same instance, EventBus probably refuses a duplicate subscriber and throws, so I check isRegistered first and only register when needed. Unregistering stays where it already is. The start helper puts the id under "article_id", but the setup comment says articleId is already injected by ARouter before anything uses it. The field that inject fills is probably keyed "contentId", so the extra written by startAction never reaches it. I change the key rather than the field's binding, because other callers, probably ARouter routes, already pass "contentId". I still need to check that field's annotation and any other code that reads "article_id" from this intent.

The praise handler passes articleDetail's id, title, channel and content type to TyStaticUtil.praise. articleDetail is only filled by the detail response, so a tap before that response or after a failed request throws a NullPointerException. I wrap only the statistics call in a null check. The like request itself and the icon state work as before, and the flag still comes from !ivPraise.isSelected(). Tests should cover three things: startAction delivers the id the screen reads, a like tap with no detail loaded does not crash and sends no statistics event, and running setup twice leaves exactly one registration.